Several composable content blocks call the composer through short, opaque member names. Examples are `f0`, `k`, `h`, `P` and `O_3`, and `K()` in the node key-hash check. The comments beside these calls already explain what they do, yet the calls themselves cannot be read without cross-referencing. I want these call sites to use the composer's descriptive names for storing and reading remembered values, consuming composition locals, checking changed instances, the compound key hash and the inserting flag. Rendering, caching and recomposition behaviour must stay exactly as it is. The aim is code that is easier to review and harder to break when nodes or remembered actions are edited.

Today each lambda branch in `MultiContent.invoke` does its composition work through members like `composer.f0(cached)` and `composer.k(AppTheme.localColors)`. The same goes for `composer2.h(addressViewModel)`, `composer2.P` and `composer2.O_3`. The remember pattern reads the slot with `K()` and compares it against the `N.l_2.a` marker. It rebuilds `TextStateUpdater`, `NavigationAction` or `ContextAction` when needed, stores the result with `f0`, and closes the group with `p(false)`. The column branch reads the key hash from `P` and branches on `O_3` to choose between `createNode(factory)` and `useNode()`. It writes the key hash through `C.j_2.t` only when `O_3` is set or `K()` differs from `keyHash`. The meaning of these short names is unclear from the names alone, and the only guide is the surrounding comments.

That is the real problem. The comments carry all the intent, and a reader checking whether a remembered action is keyed on the right inputs has to trust them. It is the same for someone checking whether every `startReusableNode()` still pairs with its `p(true)`. I want the names themselves to say this. `f0` becomes `updateRememberedValue`, `k` becomes `consume`, and `h` becomes `changedInstance`. `P` becomes `compoundKeyHash` and `O_3` becomes `inserting`. In the key-hash guard, `K()` becomes `rememberedValue()`. The same vocabulary is being applied in the other content classes, such as `OrderDetailContent`, `ComposeCardLambda` and `AccountScreens`. There `f` and `g` also become `changed`. Consistency across files matters more to me than any single site.

I am deliberately doing a pure rename, not restructuring the remember blocks into a helper. A helper would hide the exact order of slot read, comparison, write and `p(false)`, and that order is what the comments document and reviewers check. Keeping each call one-for-one keeps the control flow identical. It also lets the key-hash condition keep its short-circuit. When `inserting` is true, `rememberedValue()` is never evaluated.

This pass leaves some short names in place. The `cached = composer.K()` reads inside the remember blocks, `p(...)`, `m()` and `startReplaceGroup` keep their current names. That is a narrower scope, not a behavioural choice, and those probably deserve a follow-up so the vocabulary is uniform. I also need to confirm that the composer type actually exposes `updateRememberedValue`, `consume`, `changedInstance`, `changed`, `rememberedValue()`, `compoundKeyHash` and `inserting`. They must be the same operations as the members they replace, not similarly named ones with different semantics. In `inputsChanged`, the non-short-circuit `|` must stay, so both `changedInstance` calls still run and record their slots.

Edge cases are mostly about preserving evaluation. `changedInstance` has to be called exactly where `h` was, because each call advances the slot table. Dropping the second call would shift every later slot. The error text branch must still consume both `AppTheme.localColors` and the typography local in the same order. Other files in the project that use these members need the same treatment, and I still need to search for any remaining callers.

For tests, compilation is the first gate. Beyond that, a test should pin down that the remembered `NavigationAction` is rebuilt only when the view-model instance changes. `ContextAction` should be rebuilt when either the context or `appVersion` changes. `TextStateUpdater` should be built once per slot. A UI check of the column branch should confirm that the title and optional slot still lay out under a single node. The error text should still render in the scheme's `bad` colour when `errorState` holds a value.